The home feed card adapter cannot use ProfileBinding7. It looks up views by the names that match its item ids (is_account_new, iv_game_challenge, online_status, tv_trust_score, feedMediaViewPager, image_preview_state_view, image_position_text), and the binding has no fields under those names. The same applies to the item listener name it sets. The binding needs to expose the existing views and listener under the names the adapter uses, so the adapter compiles and binds correctly.

Today ProfileBinding7 holds its views under generic names such as headerText, avatarTwo, container, ageText, pager, progressView and titleText. Its listener field is called interestListener. The home feed card adapter is written against the item ids of its own card layout, so it looks for fields like isAccountNew, ivGameChallenge and feedMediaViewPager. It also expects the listener to be named itemListener. Renaming the existing fields would break every caller that already uses the generic names. So I'll add final alias fields that point at the same view objects, typed to match what the adapter expects. I'll assign them in the constructor right after the originals. One case to watch: TextView headerText becomes isAccountNew, and ageText becomes tvTrustScore. The types of the other aliases, such as ViewPager2 and CircularProgressView, have to match the constructor parameters, and I still need to check that.

The listener is a different matter. No one else reads the old name, so I rename interestListener to itemListener outright. The setter in ProfileItemBinding3 for variable id 61 then has to assign itemListener. ProfileInterestsBinding4 is a separate class with its own interestListener field, which this rename does not touch. A test should confirm that each alias is the same instance as its source view, and that setting variable 61 fills itemListener.